The provider factory that wires a view model still builds its gem-handling dependency from the old `PlusGemUseCase` class. Related use cases and repositories have been renamed, and this wiring has to match the current gem-state use case so the object graph compiles and the view model gets the right dependency.

In `SwitchingProvider`, one branch builds a view model with a long list of use cases. Among them is a `PlusGemUseCase` created from `component.gemRepositoryProvider.get()` cast to `GemRepository`, and the file imports it from `app.usecase`. The use-case layer is being renamed across the project. In `TaskContinuation`, for example, the login and IAP use cases now expose `userLoginRepository.userState` and `gemRepository` / `isUserIap`. The gem-state use case now goes by `GemStateUseCase`, so this provider has to build that type instead.

I keep the fix narrow. I swap the import and the constructor call, and I keep the same repository argument, the same cast and the same position in the argument list. That way the view model's constructor order is unchanged. I'm not reworking the provider into something else. Two things still need a look: that `GemStateUseCase` takes the single `GemRepository` argument, and that the target view model's parameter type matches. A build plus a test that resolves this provider index and gets a non-null view model would pin the change down.